Our hand-written Room queries call RoomSQLiteQuery.acquire with the placeholder count first and the SQL second. The Room version we build against expects the SQL string first and the count second. These call sites no longer match the library's signature. The record-type 1 and 2 diagnosis lookups in MultiPurposeHandler, and similar queries across the app, need to call acquire in the form the library expects so they compile and run as before.

In MultiPurposeHandler, getRecordType1Diagnoses and getRecordType2Diagnoses each build a query for OADComorHistoryDiagnosis with one ? bound to OANum. They acquire it with the count 1 passed ahead of the SQL text, then bind with bindLong(1, oaNum) and hand it to the tracker's createLiveData together with a DaoQueryCallable. Room's acquire takes the query string first and the argument count second, so the current argument order is the problem. The fix is to pass the same SQL and the same count of 1 in the other order. The binding, the observed table and the callable tag (1 or 2) stay exactly as they are. I'm not rewriting these as @Query DAO methods. That would be cleaner, but it is a larger change, and keeping the raw query keeps the LiveData wiring the same.

This is a project-wide sweep. OasisRepository, BackgroundTask, DispatchRunnable, AideConnectSync and EvalSyncCallback get the same swap, including the zero-argument Patient query and the long concatenated SQL. Any remaining acquire call elsewhere probably needs a look too. For tests, each diagnosis query should still return only rows with the matching DIAG_RECORD_TYPE and OANum, and its LiveData should still emit again when the table changes.